The puzzle screen's setup code still refers to older names for several things it reads. These are the player's current level, the level's saved stage, the board's daily-puzzle marker, and the calls that hand the board to the score and timer nodes. The rest of the same class already uses the board's `isDailyPuzzle` field, so this file is out of step with the rest of the code. It probably no longer builds. The screen should open a puzzle exactly as before, using the current names, so the project compiles and behaves the same.

When the puzzle screen opens a level, it decides whether that level is the player's current one. Today it asks `WordStacksGame.getProgress().getCurrentLevel()`. It then uses that result and `level.state == 1` to decide whether bit 1024 of `GameController.frameTicks` should be flipped. It enables the tray unless the screen or `board.daily` marks a daily puzzle. Finally it attaches the board to the score node at id 200 and the timer node at id 210 through the unclear method `a`. Further down, the hit handling already tests `this.board.isDailyPuzzle`, so the board's field carries that name now and `board.daily` is stale. The other old references are probably stale in the same way.

The aim is to point every reference at its current name and change nothing else. The current level comes from `GameSave.getPlayerData().getCurrentPosition()`, which fits the way this method already reads `GameSave.getSetting(115)` and sets flag bit 17. The level's stage field is `savedStage`. The tray check and the explanatory comment use `isDailyPuzzle`. The score node receives the board through `setInputHandler`, and the timer node through `setLayout`. I still need to check that these two names match the methods that used to be `a` on each node type. That matters most because both nodes used one overload name, and it would be easy to swap them. I will keep the comparisons exactly as they are: `== level`, `== 1`, and the negations in the tray condition. I am not adding any compatibility shims or aliases for the old names, because that would leave two names for the same thing.

Two edge cases matter. `isCurrentLevel` has to be computed before `loadLevel` runs, because it is passed in. The 1024 hint bit must come out the same. That holds only if `savedStage` carries the same value `state` used to, which still needs a look where the level type is declared. The rest of the file should also be searched for any other use of the old names.

A test should open a puzzle that is the current level with a saved stage of 1, and confirm bit 1024 ends up clear. It should open any other level and confirm the bit is set. It should open a daily board and confirm the tray is disabled, and a normal board to confirm it is enabled. It should also confirm that score and timer updates reach the board.